When a chart has accumulation turned on and more than one dataset, the running total is shared across every dataset instead of kept per dataset. With datasets A=1 and B=2 in the first record, B shows 3 instead of 2, and each later value carries on from whatever dataset came before it. This happens both in the plain per-record chart and in the month/day chart. Each dataset's accumulated line should show only its own running sum over the records (or days). For example, Amount should read 1, 3 and Price 10, 30. As it stands, multi-dataset accumulated charts are misleading.

Today both generators in ChartGenerateDefault hold a single accumulator. In the record-based path it is the Double sum. In the day-based path it is sumTotal. Inside the loop over records or days there is an inner loop over chartConfig.getDatasets(), and each dataset's value is added to that one accumulator, which is then written out. So the value plotted for a dataset is the sum of every dataset's values seen so far. The existing comment even spells out this behaviour (A shows 1, B shows 3), and that is exactly what is wrong.

The fix is one running total per dataset, kept in a double array sized to chartConfig.getDatasets().size(). I index it by the dataset's position in that list. In the day path an index i already exists, used for datasetSums.get(i), so I can reuse it. The record path iterates with a for-each, so I add a counter and increment it at the end of the loop body. The increment must happen on every pass, including when the value was filled in earlier in the body. A map keyed by dataset label would also work, but labels are not guaranteed unique, and position is what both loops already share. Using primitive doubles also drops the boxing. The percentage and non-accumulated branches stay as they are. In the day path accumulation still takes precedence over percentage. I update both comments to describe the per-dataset totals.

A test should build a ChartConfig with accumulation on and two datasets, Amount and Price, over two records holding 1/10 and 2/20. It should pass them through ChartGenerateDefault.apply and check that the datasets read "Amount 1.0 3.0" and "Price 10.0 30.0". The day-based path would deserve a similar check with dated records, which probably needs a fixture with a date attribute.